Two bugs show up in article labels. The small label's background color covers only the text area, leaving its padding uncolored. The inline label chip after a title still appears for transparent-type labels even when the caller asks to skip the text label. Both should be fixed so labels look and behave as intended.

In CreateArticleSmallLabel, the modifier chain applies padding before background. In Compose, modifiers apply outside-in, so the background fills only the area inside the padding, and the padded ring stays unfilled within the border. Moving background ahead of padding makes the fill cover the whole clipped, bordered shape, with the text still inset. The clip and border stay where they are.

In MakeViLabelText, the condition reads `!skipTextLabel && red || transparent`. Because && binds tighter than ||, a LABEL_TYPE_TRANSPARENT block takes the chip branch even when skipTextLabel is true. Wrapping the two label-type comparisons in parentheses makes skipTextLabel gate both types. This matches the nearby comment saying that otherwise only the title is drawn. A test should check that with skipTextLabel true, neither a red nor a transparent label type adds the inline content "inlineCustomText". It should also check that with skipTextLabel false, both types still add it.